When editing a product, the two completions (picture upload and product release) are counted together, but failures are handled wrongly. A failed picture upload shows "修改失败" only if it happens to be the second completion, so the user often gets no message at all. A release the server rejects with a non-zero err is still counted as done, and the user sees nothing. Every failure should be reported at once, and only real successes should count.

Right now the picture upload's onFailed increments count_ReleaseProduct_Add_ModifyPic and shows "修改失败" only when the counter equals 2. If the upload fails before the release returns, the counter just goes to 1 and nothing is shown. The failure also takes up one of the two slots, so a later successful release can bring the counter to 2 as though both steps had succeeded. The release onSuccess has a similar problem. It increments the counter before it parses anything, so a response whose "err" is non-zero still counts, even though the comment claims a failed release never reaches 2. Nothing in that branch tells the user either.

I'll stop the picture failure from touching the counter and show "修改失败" straight away. In the release handler I'll move the increment inside the err == 0 branch and add an else that shows "提交失败". I'm not keeping the "report only at 2" rule with a corrected count, because a failure is not a completion, and waiting for the other task only delays or hides the message. Whatever runs when the counter reaches 2 probably sits elsewhere and still needs a look, to confirm it expects only successes. A response with no "err" key is still ignored silently. Tests should cover a picture failure in either order: it shows "修改失败" and leaves the counter alone. They should also check that a non-zero err shows "提交失败" without incrementing, and that err 0 does increment.